Children of AssetLayout end up the wrong size when zoom is not 1. They grow on every measure pass, and at layout time they are sized as if zoomed twice. Each child should be laid out exactly once at its base size times the current zoom, however often the layout re-measures.

In the measure loop I take the scaled rect from getChildrenRect, write its width and height into the child's layout params, and call measureChild. The params are never put back, so the scaled values become the child's new base size. getChildrenRect probably derives its rect from those same params. If so, every later measure pass scales an already-scaled size and the child keeps drifting. Separately, in the non-special branch of the layout code, viewWidth and viewHeight multiply getMeasuredWidth and getMeasuredHeight by currentZoom. The measured size already includes the zoom, so it is applied twice.

I'll keep the approach of writing the scaled size into the params, because it is the simplest way to make measureChild produce that exact size. I'll save the original width and height first and restore them right after measuring. Layout will then use the measured size as it is. A test should check that at a zoom other than 1, repeated measure and layout passes leave the params unchanged and give the same child bounds each time, equal to base size times zoom. Params set to MATCH_PARENT or WRAP_CONTENT are worth checking too, since the values I restore include those negative constants.